The sound detail presenter's reactive streams use Kotlin lambdas for their filter, map and subscribe steps. The Java listener classes that sit beside the presenter need to run these steps, but Java has no clean way to reach the lambdas today. Each kind of stream step needs a plain static entry point that Java can call. The entry point takes the function and the value, and returns whatever the function returns. Presenter behaviour must stay exactly as it is. The same need applies to the other presenters and fragments that are changing alongside this one.

SoundDetailPresenter wires its view binding and start actions through Rx streams. Examples include setFavoriteSound pushing into setFavoriteSoundAction. The steps in those streams are Kotlin lambdas. The Java listener classes next to the presenter have no static member of the presenter to call when they need to run one of these steps. I want a static surface on the presenter, not instance methods, because the listeners only hold the function and the value and have no presenter instance to call through.

I'll add a companion object with @JvmStatic methods so Java sees them as true statics on SoundDetailPresenter. Each method takes a function over Any? plus an Any? argument and simply invokes it. Filters return Boolean, maps return Any?, and consumers return Unit. The names follow the stream and the value kind: the BindView ones for data, flag and state, and the StartAction ones for completion, count, data, error, exception, failure, flag, pair, result and state. Keeping the types erased to Any? means one shape fits every stream. No generic signatures are needed that Java would have to spell out. These methods hold no logic, so behaviour cannot drift from the lambdas. The same pattern is going into the other presenters, such as PaywallPresenter and RewardedPresenter, and into the detail bottom fragments.

I still need to check that each Java listener calls the method matching its step. A filter must go through a Boolean-returning method and a map through an Any?-returning one. I also need to check that no name is called with the wrong return shape. A test should call a few of these statics from Java with a stub function. It should check that the value passes through unchanged and that the return value, including false from the filter, comes back as given.